In the client activation window, when the phone number is optional (the adhesion phone-control setting is not 1), activating a client without typing a number still sends the number from the previous activation. For example, after activating one client with a number, the next client activated with an empty phone field goes to the server with the first client's number. A client without a number should be activated with an empty number, so that another client's phone is never attached to them.

In GWDFFEN_activation_client, the validation code only assigns vWD_snumcel inside the branch where a number is typed: the dial code's stored value is joined to mWD_SAI_Tel. The comment there says the value is kept until the next valid submit with a number. That is the cause. When the phone is optional and the field is empty, nothing resets the variable, so the last number goes out again. The simplest fix is to set vWD_snumcel to "" at the start of validation, before the branch on vWD_W_CLIENT_CONTROLE_ADHESION_NUMTEL. I prefer this to adding an else branch for the empty-phone case. A reset at the top covers both the mandatory and optional paths and any early return. I will also update the comments so they no longer describe the old carry-over.

For the test in ActivationClientTest, I set the session override so the phone control is "0". Then I select dial-code row 3, activate CL2002 with 0707072002, and check that snumcel is "2230707072002". Next I activate CL2004 with an empty number. The test checks that both activations show "[info] Activation effectuée avec succès" and that snumcel is now "". The overrides have to go through ConnexionAgent.setSurcharges before ouvrir(), so the setting is in place when the window reads it.